The start screen of the arcanoid game is written against short, opaque identifiers for the libGDX screen interface, camera, input and GL calls: `o`, `b.a.a.t.j`, `a(float)`, `b.a.a.i.d.e(62)`, `i0(16384)`. It is hard to read, hard to maintain, and tied to names that no longer match the readable libGDX API the rest of the project is moving to. Rewrite it against the public libGDX API so it reads and builds consistently with the other screens. The behaviour must not change: same clear colour, same two text lines at the same positions, and a new game starts on a fresh touch or a fresh press of space.

Right now the screen implements an interface called `o`. Its lifecycle methods are named `a`, `b`, `c`, `d`, `f` and `e(int,int)`. `a` renders: it clears to 0.2 grey with alpha 1 and passes 16384 to a clear call. It updates a camera of type `b.a.a.t.j` that was set up with `c(false, SCR_WIDTH, SCR_HEIGTH)`, draws the prompt at (250, 260) and `lastPauseToggle` at (5, 17), and then polls key 62. It starts a `GameWorld` through `screen.d(...)` when the player touches, or when space goes down and was not already held. The other screens in the project are being moved onto the named libGDX types (`Screen`, `OrthographicCamera`, `Gdx`), so this file needs the same treatment or it stops lining up with them.

I map each call to its libGDX meaning by role, not by letter. The render method becomes `render`. The empty lifecycle methods become `pause`, `resume`, `show` and `hide`, and `e(int,int)` becomes `resize`. 16384 is `GL20.GL_COLOR_BUFFER_BIT`, and 62 is `Keys.SPACE`, so I use the constants and drop the "(62)" note from the comment. Camera `c` is `setToOrtho`, `d` is `update`, and field `f` is `combined`. The batch calls `E`, `k` and `B` become `setProjectionMatrix`, `begin` and `end`, and `font.k` becomes `draw`. The touch check becomes `Gdx.input.justTouched()`. The screen switch becomes `screen.setScreen`. That last one assumes `GameScreen` exposes `setScreen`, which probably means it extends libGDX `Game`; I still need to check that when I convert it.

The edge-triggered space handling has to survive exactly. `spaceHeld` is seeded in the constructor from the current key state, so a space that is still down from the previous game does not instantly restart. The order matters too: read `space`, test `space && !spaceHeld`, then assign `spaceHeld = space` at the end of every frame. `lastPauseToggle` stays a String. I also keep the odd `SCR_HEIGTH` spelling, because it is `GameWorld`'s constant and renaming it is outside this change.

Beyond this file, `GameWorld` and `GameScreen` must expose matching names: `setScreen`, `batch`, `font`, and the `SCR_*` constants. To test it, I would check three things. Holding space while the screen is constructed must not start a game until space is released and pressed again. A single press must start exactly one game. A touch must start a game regardless of the key state.